Three Robolectric UI test classes (the painting screen test, the colour panel test and the app flow test) each carry their own private copy of the same helper. It lets the render thread and the main thread drain their work before the test asserts. The copies are identical apart from where they get the view model, so a fix to the timing has to be made three times and can drift. I want one shared way to settle a test that all three classes use. The tests should still check exactly what they check today.

Right now each test class defines a private settle. It repeats five times: idle the looper behind vm.renderHandler if there is one, sleep 20 ms, then call compose.waitForIdle(). PaintingScreenTest and ColorPanelTest capture their vm field. AppFlowTest takes the view model as a parameter, because its vm comes from ViewModelProvider on the activity inside the test. The loop bodies are the same in all three. Only the source of the view model differs.

The thing that really varies is the pair of compose rule and view model, so I will write a single top-level function that takes both. PaintingScreenTest already holds shared internal helpers for these tests, such as drawLine, and the other two files call them. I'll put the helper there as an extension on ComposeTestRule that takes the PaintViewModel, named settle with the same doc comment. Call sites then read compose.settle(vm), which sits easily next to compose.onNode… calls. This needs the ComposeTestRule import in that file. I chose the interface, not a concrete rule type, on purpose. PaintingScreenTest and ColorPanelTest use createEmptyComposeRule, and AppFlowTest uses createAndroidComposeRule<MainActivity>(). Both rule types should be usable as ComposeTestRule, which is all the helper needs for waitForIdle. The other option was a base test class holding the rule and vm. That fits badly here, because AppFlowTest gets its vm per test from the activity and not from a field, and an inheritance tree just to share five lines is heavier than a function.

Behaviour must stay the same: five rounds, renderHandler still null-checked, the same 20 ms sleep, and idling the render looper before waiting on compose. I'm keeping the order the same so no test that depends on it starts flaking. Since the extension lives in one file and is internal, the other test files in the module can reach it without importing it, assuming they share the package as drawLine already implies.

Other edits follow from this. ColorPanelTest loses its private settle, and its now unused shadowOf import goes with it. It still needs to reach layerPixel and drawLine as before. AppFlowTest loses its private settle(vm), and every settle(vm) call becomes compose.settle(vm). I should check whether AppFlowTest still uses shadowOf elsewhere before I drop that import, and leave it alone if I'm unsure. In PaintingScreenTest every settle() becomes compose.settle(vm), including the ones on the same line after performClick.

No new test is needed. The proof is the existing three tests: drawUndoZoomSaveAndOpen, pickedColourPaintsTheNextStroke and homeCreateDrawSaveAndReopen should pass with their assertions untouched. Those assertions cover layer pixels after drawing, undo and redo, zoom, flip, save and reopen, and colour selection. If any of them start failing or flaking, the shared helper has changed the timing and I'll compare it against the old loop.